The photo tile in the media selection sheet should open the app's own image picker, limited to the tile's maximum count. Today the picker apparently doesn't honour that limit, and picked photos never reach the input box. Tapping the tile should respect the limit and put the chosen photos into the box.

The interceptor builds a fresh intent for the picker action, scoped to the app's package, and passes the count under the literal extra name "maxCount". The picker probably reads its limit through a key defined in PhotoNav. If that key's string differs from "maxCount", the limit is dropped and the picker falls back to its default. I'll use PhotoNav.KEY_MAX_COUNT so the sender and the reader share one definition and can't drift apart. The comment notes that incoming extras aren't forwarded, so only the count the interceptor sets matters.

A few other pieces have to move with this. The interceptor must be registered in InitNavTask. The sheet's tile URL needs the host the interceptor answers to. PhotoPickActivity should post a MultiImageSelectedEvent with the picked paths so the input box can take them. A test should open the link with maxCount=2 and check that PhotoPickActivity is started. It should also pin down that the picker's limit is the count from the link, and that the picked photos end up in the box.